On a strength-and-conditioning group's detail screen, sorting an exercise's athletes by total tonnage runs the wrong way. When the column is set to descending, the smallest tonnage shows first, and ascending puts the largest first. Coaches expect the order to match the arrow so they can quickly see who moved the most weight.

In SCGroupDetailModel, the comparator for the tonnage column reads each row's getTotalTonnage() and checks getHeaderModel2().getColumnOrder(). When that is EColumnOrder.DESCENDING it returns Float.compare(t1Value, t2Value), which is the natural ascending order. The else branch uses the reversed arguments. So the two branches are swapped. The fix is to swap them back, so that DESCENDING compares t2 against t1 and the other case compares t1 against t2. That is simpler than negating the result, and it keeps using Float.compare, which the existing comment says ranks NaN above every number and -0.0 below 0.0. With the fix, a NaN tonnage sorts first in descending order and last in ascending order.

I'll add a UI test to ResultViewsJobsTest. The coach opens the "Strength circuit" results, goes to Groups, opens "Legs", and waits for "Squat". The column starts with the down arrow. One tap on the total-tonnage header should put "1440.0" before "2160.0", and a second tap should reverse them. Checking both taps confirms that the toggle and the direction agree.